The venue info panel's accessors have misleading names. The category line reads from a method called "slug", yet it returns the venue's category names. The Directions and Info buttons build a Venue from a value called "updated at", yet it is the venue's object ID. Anyone reading or implementing MapVenue is pointed the wrong way. The names should say what the values actually are, and the panel's visible behaviour should not change.

Right now VenueInfoView fills tv_category from mapVenue.getSlug(). It shows the line when that string is non-null and non-empty, and hides it otherwise. DeepMapVenue implements getSlug() by returning venue.categoryNames, or "" when that is null. The Directions and Info click listeners emit Venue(mapVenue.getUpdatedAt()) on navSubject and infoSubject, and DeepMapVenue.getUpdatedAt() returns venue.getObjectId(). Neither name matches its value. The fix is to rename the interface methods to getCategoryNames() and getSerial(), with matching Javadoc, and to update DeepMapVenue and the call sites here.

I don't want to change what either method returns. Passing a real timestamp or a real slug would change which venue subscribers receive and what text shows. Only the names are wrong.

Because MapVenue is a public interface, any other implementers or callers of getSlug/getUpdatedAt still need a look and must be renamed too. Otherwise they stop compiling. The null-or-empty check on category names stays as it is, since other MapVenue implementations may still return null. A test should confirm three things: empty category names hide tv_category, non-empty names are shown as the text, and one tap on Directions or Info emits a Venue built from getSerial().